The keyboard-closing helper is now called on the context itself rather than taking it as an argument, so the achievements encyclopedia screen's touch handler has to follow. That screen also needs a static way for its observer to pass a value to a subscriber's Kotlin function.

Today the RecyclerView touch listener hides the keyboard with closeKeyboard(context, view) and then returns false, so scrolling and clicks still reach the list. The helper has moved to an extension-call form on the context, and the other fragments' touch listeners are switching to context.closeKeyboard(view) too. Because the fragment's context can be null, the extension probably accepts a nullable receiver. I still need to check that, and also how it handles a null view. The return value must stay false so the event is not consumed.

The second need is a static entry point that IndexedObserver can call to invoke a (Any?) -> Unit handler with a value. I'll put a @JvmStatic function in the companion object next to MAX_SPAN_COUNT, matching what TanksFragment, ClanTanksFragment and others now expose. A test should check that the handler receives exactly the value passed in, including null, and that touching the list still lets it scroll.